On the vehicle selection screen that opens after starting a new single-player game, the 3D scene is not shown through the screen's own camera. That camera is built and added to the scene but never made the active one. The screen should render from it. Separately, the run loop's stop and dispose signals should reliably reach the rendering thread.

Right now the constructor builds `camera` and adds it to `scene` with `addChild`, but it never tells the World which camera to render from. So the active camera is whatever the World defaults to, probably nothing usable, rather than the one I set up. Being a child of the scene does not make a node the active camera. I'll call `setActiveCamera(camera)` right after adding it. That keeps the camera in the graph and also makes the World render through it. The other choice would be to pass a camera at render time, which would mean changing the render path.

While I'm in the file, `stopped` and `disposing` are written from one thread and read by the run loop. Without `volatile`, the loop might never see a change, so I'm making both volatile. The StartTest should check that the World's `getActiveCamera()` is the canvas's `camera` field once the screen is up.